PreferenceSaveAction holds its dialog-open flag and time state through an opaque type whose purpose is unclear from the name alone, L.c0_2. The same is true across the calendar app's actions and UI helpers. These fields should be typed as the standard Compose mutable state, so readers and callers can see what they are and pass ordinary state holders.

Right now PreferenceSaveAction declares dialogOpen and timeState as L.c0_2, and both constructors take that type. One constructor fixes kind to 2 and takes a Function1 callback. The other takes a Context and an explicit kind. Everywhere these fields are used, they behave as a settable, readable state holder: sibling actions like DateViewAction call setValue and getValue on the same type. That makes androidx.compose.runtime.MutableState the honest type. In this file, switching to it means one new import plus retyping the two fields and both constructor signatures. Constructor behaviour, the kind values and the Context/Function1 casting stay as they are.

I'm doing this as part of a sweep, not just in this class. DeleteOccurrenceAction, DateViewAction and the UI helpers (where the composer type also becomes Composer) need the same retyping, or callers won't compile. Every site that builds a PreferenceSaveAction should already pass a MutableState-compatible object, but I still need to check that. A test only has to confirm that both constructors still compile and run with ordinary mutableStateOf values, and that each branch still reads and writes them.